The recording screen no longer builds against the real libraries. It refers to the camera mode enum nested in CameraManager by a form that javac does not resolve to that enum. Its teardown calls the event bus through short, unclear names that are not part of EventBus's public API. The same problems appear across the app: its event bus and Retrofit callback code, and its generated activity subclass. I want the screen to compile against the standard EventBus and CameraManager APIs while behaving exactly as it does today. Camera mode saving, restoring, toggling, recording and event bus unregistration should all work as before.

Today RecordingActivity stores the chosen camera mode as an ordinal under "cam_mode". It restores the mode by indexing values() with that int, defaulting to 1. The record button branches on CAMERA_MODE_VIDEO to start a recording or take a picture. Toggling moves the slider and the TransitionDrawable to the target mode before calling cameraManager.toggleMode(). On teardown it releases cameraManager and then unregisters itself from the event bus. The logic is fine. The way it names things is the problem.

Every reference to the mode enum is written as CameraManager$CameraModes, including the import. In Java source that is a single identifier, so the compiler looks for a top-level class with that literal name rather than the nested enum, and the import fails. The nested type has to be named with a dot, CameraManager.CameraModes. The teardown call de.greenrobot.event.c.a().c(this) also does not match EventBus's published methods. What it does is unregister from the default bus, so it should read EventBus.getDefault().unregister(this).

I switch the import to the dotted form and rewrite each use as CameraManager.CameraModes. That covers the saveCameraMode and updateCameraModeUi parameter types, the restore lookup, the record-button check, the toggle branch and all three comparisons in updateCameraModeUi. Once the import names the nested type I could use the bare CameraModes everywhere. The qualified form keeps the owning class visible, though, and the change stays a pure spelling fix. For the bus call I keep the fully qualified de.greenrobot.event.EventBus form that the call site already uses, so nothing depends on the file's import list. Its sibling SelectGroupFriendsActivity spells its calls the same way.

No behaviour should move. The ordinal scheme stays as it is, with its known fragility. Reordering CameraModes changes what stored values mean. An out-of-range stored int still throws ArrayIndexOutOfBoundsException, and an empty preference still falls back to ordinal 1. The unregister still runs right after cameraManager.release() in the same teardown path. The matching register call probably lives elsewhere in this activity, and it needs a look to be sure it also uses the public API, or the pairing breaks at runtime. The animated branch of updateCameraModeUi still relies on reverseTransition starting from the video layer.

Other code has to move in step. The generated RecordingActivity_ overrides updateCameraModeUi and saveCameraMode. Its parameter types must be the same nested enum or the overrides stop matching. Its background calls and SDK check likewise need the library's real BackgroundExecutor and SdkVersionHelper names. ClipManager, AccountAuthClient, SelectGroupFriendsActivity, FriendsFetcher, UsernameChecker and the two Retrofit fetch callbacks need the same treatment for the event bus. Each maps to register, unregister, post, postSticky or removeStickyEvent as it did before. The callbacks must implement retrofit.Callback with success and failure, and success takes the extra Response argument. The task runnables such as RecordingModeTask and RecordingModeUiTask probably also mention the enum and need checking.

A test should first confirm the project compiles. Then it should pin down behaviour. saveCameraMode followed by restoreCameraMode should round-trip both modes, and an absent preference should restore ordinal 1. Pressing record in video mode should call startRecording. Toggling from video should drive the UI to picture before cameraManager.toggleMode(), and the reverse from picture. After the activity is destroyed it should receive no further bus events, which proves the unregister call is real.